The app's colour scheme offers only primary, onSurfaceVariant and error. The shell screen's bars and cards also read surface, outlineVariant and outline, so that screen can't get those colours. Add these three roles in the same packed-colour form so the screen can build.

Right now qy carries three colour roles, the primary, s (onSurfaceVariant) and w (error), all set through its constructor as Compose-style packed longs. The shell screen's bars and card borders also read surface, outlineVariant and outline. Those roles have no fields here, which is the gap. Nothing is drawn, so the values only need to reach the nodes that would paint them.

I'll add f, h and i as final fields with fixed values rather than widening the constructor. A new constructor signature would force every existing caller to change, and these roles don't vary between the schemes the app builds here. Each value is the ARGB word shifted into the high 32 bits, matching how the other colours are packed. The 0xFF alpha lands in the sign bit, so the longs come out negative, and that is expected. I'll also update the header comment to list the new letters. A test should check that f, h and i equal those shifted constants, and that s and w still hold the values passed to the constructor.